Every caller that fetches the goods store has to cast the result of getStore(Goods.class) to Goods.GoodsStore. This happens across windows, panels and helpers. The casts are noisy and unchecked at compile time. Callers should get the right store type straight from getStore without casting.

Right now InventoryDiffWindow casts db.getStore(Goods.class) to Goods.GoodsStore in two places. One is where it registers the goodsSelection listener for RecordSelectionEvent. The other is in the grid selection handler, after the e1.row < 0 check, where it fires the change with the flag guarding against the echo. The same cast shows up across many classes. It exists only because getStore returns a general store type. I want getStore typed so that passing Goods.class gives back the goods store type. The store lookup probably needs to tie the record class to its store class, perhaps through a generic on the record or store type. I still need to check how stores are registered before I commit to that.

Given that, the call sites just drop the cast. Their behaviour does not change. The listener wiring, fireChangedRecord, lock, load and the other calls stay the same. Every caller of getStore has to be checked. Some callers may still cast to a subtype the new signature does not infer, and those would need a look. A compile of the whole project is the main check. A small test could assert that getStore(Goods.class) returns an instance of Goods.GoodsStore without a cast.